The "pick" step in the phone driver should click a popup list row the way a person would: scroll to it, then click the row that is actually on screen. Today, when no on-screen row is found, it quietly builds a fresh, detached row view and clicks that instead. Anything that row posts never runs, so a test can pass on a click no user could make.

Right now "pick" calls setSelection on the first list in the popup, pauses 20 ms for layout, and looks up the child at the index minus getFirstVisiblePosition. If that child is null, it asks the adapter for a new row via getView(n, null, list) and hands that to performItemClick. That detached view has no window, so its posted work never runs. The fallback hides the case where scrolling or layout didn't bring the row into view, and the driver stops acting like a person. I want to drop the fallback and always pass the attached child. I'll parse w[1] once into n rather than four times.

The edge case is a row that still isn't attached after the pause. getChildAt then returns null, and performItemClick gets a null view. That probably reaches the click listener as null, which may throw or misbehave in some listeners; that path needs a look rather than a guess. While I'm here, find() calls id(name) up to four times, so I'll compute it once. Its lookup order and error message stay as they are. A test should pick a row that starts off screen and check that the click comes from the attached row, so its posted effects happen.